In BreadCrumbTrail, the boolean parameter of createTextView is named lastItem, yet callers pass true for every crumb except the final one. The name says the opposite of what the value means. That misleads anyone reading or changing the click-enabling logic. The name should match its meaning.

Right now createTextView takes a flag called lastItem. It enables clicking, focus and the click listener only when the item is clickable and that flag is true. The comment above the check already says the caller passes true for every item except the final one. So the flag really means "this item comes before the last one." Reading `item.isClickable() && lastItem` suggests the opposite, that only the final crumb reacts. That invites someone to "fix" it the wrong way.

I'll rename the parameter to beforeLast and update both the condition and the comment to use that name. Flipping the meaning and negating the value at every call site would also work, but it touches more code and risks inverting behaviour. A rename changes nothing at runtime. The call sites pass the value by position, so they need no edits, though I'd still check they really pass true everywhere except the final item. Behaviour stays the same: earlier clickable crumbs respond and the last one doesn't, which a test could pin down.